The Robolectric tests each carry their own helpers for finding the visible page in a container and reading its web view and last loaded URL. PushTest reaches into PageTest and NavTest for these. Tests should share one set of helpers so the suites stop depending on each other.

Right now PageTest has its own static `shown`, `web` and `url`. NavTest has `webViews` and `shownUrl`, which collects the visible web views and takes the last one. PushTest calls both classes' helpers directly. That is two ways of doing the same lookup, plus coupling between test classes. All of these tests already extend AppHost, so the natural home is public static helpers there. I'll take PageTest's versions because they are the simplest. `shown` walks the container's children from the end and returns the last VISIBLE one, or null if none is visible. `web` finds R.id.webview. `url` reads the shadow's last loaded URL. The `shownUrl` from NavTest becomes `url(shown(...))`.

Next I delete the copies in PageTest and NavTest and drop imports that become unused, such as ViewGroup and View. NavTest's header test needs every page, not just the visible ones. It can loop over the container children and call `web` directly. The existing URL assertions in NavTest and PushTest should keep passing unchanged. That confirms `shown` picks the same page that the old "last visible" logic did.